On the multi-clip slow-motion screen, the cancel (X) icon at the top does nothing when tapped. Users expect it to close the screen the same way the back key does. The screen also needs to move to the current project layout. It still refers to the filter type and the GPU player view at package locations the sibling editor screens have left. Its player calls (track start times, logging, filters, music preparation) go through a helper with unclear one-letter names. The screen should keep its behaviour while using the same shared player helper and filter/render types as the other editor screens.

Right now `onClick` handles only the play toggle. It flips `isPlaying` and pushes it to `player`, and to `musicPlayer` when one exists. In setup, `cancelButton` is looked up with `findViewById(R.id.iv_cancle)`, but no listener is ever attached. So the icon draws but ignores taps, and even with a listener `onClick` has no branch for that id. Both pieces are missing, and fixing only one would still leave the button dead.

For the fix I attach `this` as the click listener next to the `findViewById` call. I also add an `iv_cancle` branch in `onClick` that calls `onBackPressed()`. I prefer that to calling `finish()` directly because tapping X then takes the same route as the system back key. Any back handling on this screen or its superclass then applies to both. I still need to check what result the caller gets when the user leaves this way instead of through done. Done is where `motionData.duration` and `trackStartTimes` are meant to go back. I also need to confirm that both players are released in the lifecycle callbacks and not only on done.

The second need is consistency with the rest of the editor. The sibling screens now import `FilterType` from `com.video.magician.filter`, `GPUPlayerView` from `render`, and a shared `PlayerHelper` from `app.common.support.player`. This screen still imports `com.video.magician.adapter.FilterType` and `player.GPUPlayerView`, and it calls `e.a.c.a.a` with methods named `s`, `t`, `A` and `u`. I map these one-for-one. The call in the loop that runs for every clip except the last becomes `addTrackStart`, and the `" : "`/`"longs"` log call becomes `logTrackStartTimes`. The filter call becomes `applyFilter`, and the call that prepares the background music source on `musicPlayer` becomes `preparePlayer`. Arguments stay exactly as they are. The helper methods need a look to confirm they exist under those names, with matching parameter types and the same behaviour as the calls they replace.

The 33-case switch on `motionData.filter` is tempting to collapse into an index into `FilterType.values()`. I am keeping it. The enum order may not match these integer codes, and a quiet mismatch would apply the wrong filter to saved projects. Only the call inside each case changes. Case 0 and `default` both keep mapping to `FilterType.DEFAULT`, so out-of-range values still fall back safely.

Some edge cases need checking. `musicPlayer` is only created when an audio path is set, so the null check in the play branch stays. The `iv_cancle` branch touches no player, so it cannot hit a null. Tapping cancel mid-playback leaves through the back path, and that path has to stop audio too. In the track loop, the `j < re.size() - 1` guard stays as it is. A single clip still produces no start entries, and `trackStartTimes` is still assigned to `motionData` along with `totalDuration`.

A test should pin down four things. Tapping the cancel icon finishes the activity, the same as pressing back. The play toggle still starts and pauses both the video and music players. Each filter code from 0 to 32 applies the matching `FilterType`, and an unknown code applies `DEFAULT`. For a list of n clips, `trackStartTimes` holds the entries the loop builds for all clips but the last, and `motionData.duration` equals the summed duration.